Liking a post in the talk list misbehaves. The first tap can fail to update the row, and a quick tap on a second row can bump the wrong row. After the list redraws, the new count disappears. A failed request can still look like a success. A like should update only the row that was tapped, keep its new count through redraws, and show no change when the request fails.

In onClick, getData(list.get(position).id) starts the praise request before the row's Handler is built. The response callback then uses the adapter's shared handler field. On the very first tap that field may still be null when the reply arrives. With two quick taps, the second row's handler replaces the first, so the first reply updates the wrong row. The success branch also only calls setText and setClickable on the holder and never writes the new count back to list.get(position).pcount. Any later getView therefore shows the old number. The code variable appears to outlive a single response, probably as a field. When parsing throws, it keeps the last "200", and a failed request reads as success.

Making the field a local is not enough. I'll build the Handler first and pass it into getData as a final parameter, so each request talks to its own row. In the success path I'll store the incremented pcount in the list item, and in the catch I'll set code to null. The endpoint moves to https. The comment adapter has the same pattern and gets the same fix. Tests should check that the count survives a re-render, that two quick likes each hit their own row, and that a like with the backend down leaves the count unchanged.